The cache persistence code in AbsCache leaks file handles. When saving or loading the cache, an exception while creating the object stream or while writing or reading the object leaves the underlying file stream open, because close is never reached. Both paths should release the file in every case. Otherwise repeated failures can exhaust descriptors or keep the cache file locked.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes a FileCache built from mCacheMap and the current time, and closes the object stream. The load path opens a FileInputStream, wraps it, reads a FileCache, and closes the object stream. Each close sits on the success path only. If the ObjectOutputStream or ObjectInputStream constructor throws, the raw stream was never wrapped and nothing closes it. If writeObject or readObject throws (for example a corrupt file or a class mismatch), the object stream stays open too. The catch just prints the stack trace.

I'll put a try/finally around the object-stream work and close the raw file stream in the finally. Closing an already-closed file stream again on the success path is harmless. On load, mCache has to be declared before the try so the validity check after it can still see it. I'm not switching to try-with-resources, because the language level this code builds at still needs a check. A test should make readObject fail on a bad cache file and confirm the file is closed afterwards.